The register and login benefit pagers each rely on their own adapter class, and both adapters just page through a fixed list of fragments in order. This duplication should go away, so that one shared adapter serves any plain list of pages.

RegisterBenefitsFragment builds its pages from the host activity's SIM status and hands them to RegisterBenefitsAdapter, using childFragmentManager because the pages are nested. LoginBenefitsFragment does the same with LoginBenefitsAdapter over its own list. Both adapters probably only return the list size and the item at a position. I will add one FragmentPagerAdapter in a shared text_page package. It takes a FragmentManager and a List<Fragment> and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both fragments will then build it in place of their own adapters.

I should check whether the old adapters set a different behaviour flag or had extra logic, such as titles. If they did, switching would quietly change lifecycle or labels. Once nothing uses them, I can delete them.

A test should pin down three things: the page count equals the list size, getItem returns fragments in list order, and the register pager still shows the set of pages that matches its SIM status.